The register screen test refreshes the register list by starting job 702, described as the refresh the counterparties list starts. That no longer matches how the app refreshes registers after a change. The test should drive the refresh the way the register list does, so it tests real behaviour.

Right now the test adds a till through UtilsHttpHelper.addRegister and then calls App.startJob(702), with a comment tying that job to the counterparties list. It then waits until UtilsNetwork.getRegisters(false) returns something non-empty. The register list probably asks for the refresh itself after a change, by calling UtilsNetwork.getRegisters(true), and that path seems to go through job 902 rather than 702. So the test is starting a job by a number that may no longer be the register refresh. It is also coupled to the counterparties flow, which has nothing to do with this screen.

I'll call UtilsNetwork.getRegisters(true) directly, as the screen does, and keep the Jobs.await on getRegisters(false). That way the test pins down that the forced fetch fills the cached list. Going through the public call means the test doesn't hard-code a job id, which could drift again. I still need to check that getRegisters(true) really schedules job 902 and returns without blocking, so the await stays meaningful.